Two tick jobs misbehave. Shadow blocks next to a player at negative x or z coordinates sometimes do no harm, because the 3x3x3 area checked around the player is off-centre there. Rock pieces run their world-tick commands at every rock piece's position, not at their own, and a piece touching ground can pass several ground checks in the same tick and summon several TNT. I want shadow blocks to hurt at negative coordinates exactly as elsewhere, and each rock piece to act only at its own position, with one TNT per landing. The tests should cover both.

In PlayerTickProcedure the shadow-block scan builds each BlockPos with an (int) cast on x - 1 + xx and z - 1 + zz. That truncates toward zero, so for a player at x = -0.5 the offsets -1.5, -0.5 and 0.5 become -1, 0 and 0. Block -2 is never checked and 0 is checked twice. The existing comment even admits the asymmetry. Flooring x and z gives -2, -1 and 0, an area centred on the player's block. I leave y truncated; I'm only changing x and z. The Greed and Lust column scans also use (int) x and (int) z, so they get the same floor and stay in the player's column. For the test I log a player in at (-0.5, 64, -0.5) and put a shadow block at (-2, 65, 0). Only the floored scan reaches that spot, so one server tick should cost exactly 1 health.

In WorldTickProcedure every command has the form "execute as @e[tag=rock_piece] at @e[tag=rock_piece]". With several pieces, each one executes at every piece's position, so particles, sounds, TNT and kills multiply. Using "at @s" ties each piece to its own spot. The landing checks at -1, -0.4 and -0.6 are independent, so a piece resting on a full block passes all three and summons three TNT. I chain them: each check runs only when the checks before it found air. The first check that hits ground fires and the later ones stay quiet.

The test should pin down that every command begins with "execute as @e[tag=rock_piece] at @s ". It should also check that the fifth command, the -0.6 check, carries both air guards before its own unless-block test. The existing checks on the -1 summon, the -0.8 kill, and the origin at level 4 stay as they are. The kill commands after the summons probably need the same chaining, which I still need to look at.